The booking ("预约操作") screen and the order detail screen still hold a required binding to the title bar's lift_icon view, but neither uses it. The booking commit also has its own local "订单失效" check on a missing order id. The goal is to drop the unused binding and leave order-id validity to the booking request rather than a separate client toast.

DatingActivty keeps a liftIcon field bound to R.id.lift_icon, and its generated binding looks the view up with findRequiredViewAsType. Nothing in the activity reads the field, and a required lookup fails hard if the view ever leaves the title bar layout. FlsOrderDetailActivity has the same pattern. So I am removing the field and its two binding lines (lookup and unbind) in both activities and their _ViewBinding classes. The header views still used, such as rightIcon, titileContent and background, keep their bindings.

In the commit handler I am keeping the date and time-slot check ("请选择日期和时间段") and dropping the orderId branch. p.datingInstall then receives whatever orderId holds. If the intent had no "id" extra, that is probably null. I need to check how DatingPresenter and the request handle that. I am trimming the onCreate comment so it no longer says commit refuses to send. The fail-reason dialog in DatingInstallActivty changes in the same way, and rb now needs a null guard. A test should confirm the booking screen inflates without lift_icon, that a missing slot still shows the toast, and what a commit with no order id does.